On the devices card, the network route label (direct, relay and so on) is resolved in the background and can describe the wrong device. If the selected device changes while the lookup is starting, the label for one device can be computed for another. The route should always be resolved for the device whose id the label check uses.

The background thread calls api.resolveRoute(current). The staleness guard, in contrast, uses devId, a final local taken when the lookup starts. Since current can be captured directly in the lambda, it is probably a field, not a local. That means the thread reads whatever current holds when it runs, not what it held when the lookup began. If the selection changes or is cleared in between, the thread resolves a different device or hits a null and quietly falls back to "中继". The devId check then compares against an id that no longer matches the device that was actually looked up.

The fix is to snapshot current into a final local routeDev next to devId and pass that to resolveRoute. Then the device that is looked up and the id that is checked always come from the same moment. Re-checking current inside the thread would not help, because it can still change after that check. A test should switch or clear the current device right after the lookup starts. It should then assert that resolveRoute receives the original device and that the label is applied only while the card still shows that device's id.